The names in the lookahead coordinates wrapper are misleading. Its public field is called `layoutNode`, but it holds a lookahead placeable, not a layout node. That placeable's own `layoutNode` field is really a coordinator. Its `lookaheadScope` field is really the lookahead layout coordinates. So the code reads as `layoutNode.layoutNode`, which is confusing to review and easy to misuse. I want each of these to be named for what it holds, with callers updated to match. Behaviour must not change at all: every coordinate conversion should return exactly what it returns today.

Today `LayoutCoordinatesWrapper` stores a `LookaheadPlaceable` in a public final field named `layoutNode`. Almost every method reaches through it with `this.layoutNode.layoutNode`. That covers `isAttached`, `transformToScreen`, `transformFrom`, `localBoundingBoxOf`, `localToRoot`, `localToScreen`, `localToWindow`, `windowToLocal` and `screenToLocal`, and each one forwards to the inner object. That inner object is typed `CoordinatorNode` in the places where it is assigned to a local, such as `sourceCoordinator` and `rootCoordinator`. So the name is wrong twice. Neither hop is a layout node. The first is the lookahead delegate and the second is the coordinator that delegate belongs to. The placeable's `lookaheadScope` field is equally off. It is passed as the `Coordinates` source to `localPositionOf`, and the parent-coordinates method returns it as a `Coordinates`, so it is the lookahead-side coordinates object, not a scope.

I plan a pure rename with three parts. The wrapper field and constructor parameter become `lookaheadDelegate`. `LookaheadPlaceable.layoutNode` becomes `coordinator`. `LookaheadPlaceable.lookaheadScope` becomes `lookaheadLayoutCoordinates`. I considered only renaming the wrapper's field, because that is the part local to this class. But that would leave `lookaheadDelegate.layoutNode` chains that are still misleading, and the `root.lookaheadScope` call sites in `localPositionOf` and `getPositionOffset` would still read wrong. Renaming at the source fixes every reader at once. I also considered adding accessor methods with better names alongside the old fields. That would leave two names for one thing, so I'm not doing it.

The arithmetic stays exactly as it is. That includes the packing of width into the high 32 bits and height into the low 32 in `getSize`, and the bit-level offset packing before `rootParent.localPositionOf(sourceRootParent, packed)`. It also includes the subtraction of `measuredPosition` and the `getPositionOffset` formula. This work is naming only, and mixing a numeric change into a rename would make both harder to review. The attach check in the parent-coordinates method stays too, still raising "LayoutCoordinate operations are only valid when isAttached is true". So does the null fallback when there is no parent or the parent has no lookahead delegate.

Renaming `layoutNode` on `LookaheadPlaceable` needs care, because that class may have other members that legitimately refer to a real layout node. I need to check it and rename only the field that holds the coordinator. The same goes for `wrappedBy` and `treeNode` on `CoordinatorNode`; they are untouched. The cast in the parent lookup, `(CoordinatorNode) ...treeNode.nodes.outerCoordinator`, becomes more readable once the hop before it is called `coordinator`.

Beyond this file, `LookaheadPlaceable` itself changes, and so does every reader of `.layoutNode` or `.lookaheadScope` on a placeable. That probably includes `LookaheadRoots.rootLookaheadDelegate` and whatever constructs `LayoutCoordinatesWrapper` and assigns the coordinates field. Any external code that reads the wrapper's public field by name also has to switch to `lookaheadDelegate`. The compiler will find all of these, since the old names disappear.

For tests, the important property is that nothing observable moves. Existing tests of `localPositionOf` should pass without edits. That means both the lookahead-to-lookahead path through the common ancestor and the non-lookahead path through the root. The same goes for `getSize`, the window, screen and root conversions, and the parent-coordinates lookup. If there is no test where both source and target are lookahead wrappers with a non-null common ancestor, I'll add one that pins the exact packed result, so the rename is checked against a concrete value.